The photo-picker adapter that the upload screens share is called PhotoAdapter3. The name tells a reader nothing about what the class does. The number suffix also hints at sibling versions that a reader would have to go and check. Every upload-style screen depends on this adapter through its field type, its constructor call and its click-listener interfaces. These screens include the rectification result and plan screens, the inspection report screens and the image-and-text send screen. The adapter should carry a descriptive name so these screens read clearly, with no change in behaviour.

Today ZhengGaiJieGuoActivity imports PhotoAdapter3 and implements its nested OnAddPicClickListener and OnPicClickListener. It holds a PhotoAdapter3 in photoSelectAdapter and builds it with the activity passed three times. It attaches the adapter to rvUrl in a three-column grid and sets maxCount to SELECT_PHOTO_NUM. Nothing is wrong with how it behaves. The trouble is the class name, which says nothing about its job of selecting and showing photos for upload.

I am renaming the class itself to PhotoUploadAdapter and updating every use. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing and keep the numbered name alive. In this activity the rename touches the import, the two listener interfaces in the implements clause, the field type and the constructor call. The constructor arguments, the maxCount assignment and the listener method signatures all stay as they are. The nested interfaces keep their simple names, so the existing overrides still compile once the outer name changes.

The same edits are needed in XunKeTuWenSendActivity, DuXueSendActivity, ZhengGaiFangAnActivity, ToZhengGaiActivity and ToShangBaoActivity. Other files probably refer to the old name too, such as the adapter's own file and any layout or config references, so I still need to search the project for PhotoAdapter3 before finishing. No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a quick check should confirm that adding, previewing and capping photos still works on one of these screens.